The account & security screen currently calls APIs that no longer exist. It uses single-letter EventBus methods such as `b()`, `a()` and `c()`, a popup `w()` call, and old service method names for the WeChat binding check, bind, unbind and account cancellation. It also refers to a `titleTextView` field and a `WechatBindingResult` type. This is inconsistent with the rest of the mine section, which has moved to the readable names. The screen should keep working exactly as before against the current, descriptively named APIs, so the module builds and stays maintainable.

AccountSafeFragment registers itself on EventBus in onCreateView and unregisters in onDestroyView. It posts a LogoutEvent after the account is cancelled, and it queries, binds and unbinds WeChat through ApiClient's service. All of this is written against terse names: `EventBus.b().b(this)`, `EventBus.b().c(this)`, `EventBus.b().a(...)`, `popupView.w()`, and `getWechatBinding`, `bindWechat`, `unbindWechat` and `cancelAccount` on the service. It also sets the title through `titleTextView` and imports `WechatBindingResult`. The neighbouring fragments are being moved to the readable forms at the same time. MineFragment switches to `getDefault().register/unregister/post`, BindNewMobileFragment switches to `getDefault().post`, and BindNewMobileFragment sets its title through `titleView`. That suggests those readable forms are the names the shared base and libraries actually expose, so this fragment needs to follow.

The fix is a pure rename with no behaviour change. The EventBus calls map directly onto `getDefault()`, `register`, `unregister` and `post`. The cancel dialog is handed to the popup builder with `asCustom` and displayed with `show()`. The service calls become `checkBindAuth`, `bindAuthApp`, `unbindAuth` and `logOff`. The binding check now returns `BindCheckResult`, so the import and the callback's generic and `onSuccess` parameter type change with it. The title field becomes `titleView`, matching the other fragments.

I keep the arguments to each call identical. The bind call still passes `1` followed by the unionid, openId, nickname and avatar from WechatAuthEvent, whose getters match. The unbind call still passes `type`, and the cancellation still passes `""`. I could have added wrapper methods or aliases with the old names so the fragment compiled unchanged. That would preserve unclear names that the rest of the module is dropping, so I'd rather update the call sites directly.

Some assumptions need checking. I'm assuming `BindCheckResult` still exposes a `list` field, because `onSuccess` tests `StringUtils2.isEmpty(info.list)` to decide whether WeChat is bound. If the field is named differently, that check won't compile, so I need to look at the class. I also assume `titleView` is declared on BaseFragment, or on whatever this fragment binds through ButterKnife, as it appears to be for BindNewMobileFragment and AboutUsFragment.

The register/unregister pairing must stay balanced across onCreateView and onDestroyView. If that pairing breaks, the fragment stays subscribed after its view is gone and receives events it can no longer handle. The logout path must still clear the token, the pwd_done flag and UserManager before posting LogoutEvent and popping the back stack. Those lines are untouched apart from the post call.

Other callers of the old service and EventBus names elsewhere in the project probably need the same treatment. I'll search for the old names before building.

For tests, a fragment-level test should pin down four things:
- The binding query marks WeChat as bound and shows "已绑定" when the result's list is non-empty.
- A WechatAuthEvent delivered via EventBus reaches `bindWechat` while the view is alive, and no longer arrives after onDestroyView.
- A successful cancellation posts exactly one LogoutEvent.
- The cancel dialog actually appears when requested.